The search results screen parses the same network response into a video feed again and again: once for the first page, and twice more when more results load on scroll. The response should be parsed once and that one list reused, to avoid wasted work.

In the first-page branch, the response is already parsed into `rawList`, but `JSONParser.getFeed(response)` is then called a second time for `processDataSet`. The load-more branch is worse. It parses the response once to append items to `vodListItems`, then parses it again only to test whether `processDataSet` returns nothing, which decides `moreVideos` and whether the footer is removed. Each call builds a fresh list from the same JSON. That is redundant work in a response callback, and the emptiness check does not run on the same list that was appended. I am fairly sure the callback already holds a parsed `page`, but I still need to confirm that it exists in both branches and comes from this same response.

I will pass that one parsed list to every `processDataSet` call instead of re-parsing. I am not merging the two `processDataSet` calls in the load-more branch. That would change whether it runs once or twice, and I have not checked it for side effects. `rawList` stays as it is, and whether it is still needed can be looked at separately.

A test should load a first page and then a further page and check that the items match what they were before. It should also check that an empty further page sets `moreVideos` to false and leaves no footer.